When the shelf (BooksFragment) opens with the "auto refresh" setting on, nothing happens today. The books' stored chapter lists go stale, and no row shows that a book has new chapters. The shelf should check each book's source in the background. It should save any chapters beyond those already stored, count them as the book's 更新 (updates), and show the newest chapter's title.

Right now BooksFragment's view setup only wires the manage button, fills the recommendations and shows the clean-version prompt. AppConfig.autoRefresh is never read here, so a shelf book's chapter list changes only when something else fetches it. The row's update count comes from lastCheckCount, and the reader (ChapterNavigator) zeroes it on open for a shelved book. So all that is missing is the producer side: fetch, compare, store, count.

I mean to launch one coroutine on lifecycleScope with Dispatchers.IO, so the network and Room work stays off the main thread and stops when the fragment goes away. It walks appDb.bookDao.all. A book is skipped when its source is gone or it has no stored chapters, since with nothing stored there is no baseline and every chapter would look new. It is also skipped when WebBook.getChapterList throws; I wrap that in runCatching so one broken source does not end the loop. Only a list longer than the stored one counts. Then I insert the chapters, add the difference to lastCheckCount, set latestChapterTitle to the last chapter's and update the book. A shrinking or equal list changes nothing. One thing to watch is that runCatching also swallows cancellation, which probably only costs one extra iteration before the scope dies. A test should pin down that with autoRefresh on, a served list with extra chapters raises lastCheckCount by exactly the difference and updates the latest title. A failing source or an empty stored list should leave the book untouched.